The playlist manager for station 104225 is out of step with the shared Playlist loader and builder that the other station managers now use. It checks loader progress through busy-state queries, a cancel state, a failure query, a modification-time field and a build call that the shared loader no longer offers under those names. It also seeds the playlist builder with the playlist's name instead of its folder. This manager should work against the same loader and builder contract as its sibling managers, with unchanged cancel, staleness and loading behaviour.

Right now this manager talks to Playlist.PlaylistLoader in its own vocabulary. onDestroy marks the loader cancelled when isLoading() or isSaving() is true, unless the status is SAVING, and writes State.CANCELLED. The cancel action in onStartCommand writes the same value. The load path calls load, bails out on isCancelled() or isFailed(), reads lastModifiedMillis to work out the file's age, and calls buildPlaylist to get the result. The sibling managers for 104148, 104209 and 225601 are being moved to one set of names: LoaderState.CANCELLED, isPending()/isRunning(), hasFailed(), timestamp and getPlaylist(). The shared class has probably been reshaped around those, so this file has to follow or it will stop building.

I'll rename in place rather than add adapters on the loader, because every manager is converging on the same names and keeping aliases would just preserve the drift. The meaning has to stay the same. A save already under way must still be left alone in onDestroy, and only the loader state check changes, to pending-or-running. The staleness rule is untouched: with a positive max age, a negative age or one over the limit still sets STALE and returns null, now measured against timestamp. The expander is built with basePlaylist.folder instead of the name, matching the other managers. That is a real semantic change, so I still need to check that the folder is what the builder uses to resolve the resource files.

A test should cover three things. Cancelling during a load leaves the loader in LoaderState.CANCELLED. A SAVING status keeps onDestroy from touching the loader. A file whose timestamp is in the future, or older than the max age, reports STALE, while a fresh one is returned through getPlaylist and passed to AudioService.onPlaylistLoaded.